The fragments take `viewBinding` and `PrincipalHolder` from scattered packages: helpers, utils, util, common, dialer, network and principal. That makes the same helper look like it exists in several places. Each fragment, including this forms list screen, should import them from one canonical location.

This forms fragment currently takes `viewBinding` from `helpers` and `PrincipalHolder` from `network`. Its siblings use `utils`, `util`, `common`, `dialer` and `principal` for the same two things. Meanwhile `ConnectivityUtils`, `DialogData` and `ResourceProvider` already live under `app.dialer`. So the delegate should sit there too, and the holder beside it under `app`: `viewBinding` in `app.dialer` and `PrincipalHolder` in `app.network`. I'll point every fragment at those packages and not add forwarding aliases in the old ones, because aliases would keep the ambiguity alive.

In this file, only the two import lines change. The `viewBinding` delegate usage and the injected `PrincipalHolder` stay the same, assuming the relocated declarations keep their signatures. That is probably true, but it still needs a look. Other fragments carry related renames, such as `DialogData.message` becoming `content` and `DayActionHandler` method renames, so I need to check that this fragment doesn't touch those. The real check is that the module compiles with no stale imports left. A quick launch of the forms list would confirm the binding still inflates.